Several Robolectric test classes each carry their own copy of the same polling helper that runs the main looper until a condition holds. The screen tests also repeat the same block that stores device ids and activates a code against the replacement server. The copies have already drifted: timeouts differ, and one test reaches settings through a different path. Tests should share one polling routine and one activation routine, so that changing either happens in one place.

Today, SettingsScreenTest's `@Before` runs a `runBlocking` block. It waits for `settings.loaded`, calls `clearActivation` with a MAC and serial, waits up to 10 seconds for `macAddress` to be set, activates "11112222" through `authService`, then waits for `isLoggedIn`. It gets settings from `app.settings()`, while MoviesTest, SeriesScreensTest and MovieDetailTest read them from `component.settingsRepository`. MoviesTest and MovieDetailTest wait 20 seconds instead of 10. Every one of these classes, plus PushNotificationsTest and StartFlowTest, also defines an identical private `await` that idles the main looper every 20 ms for up to 20 seconds.

I'll move `await` and a parameterised activation, taking code, MAC and serial, into the `testsupport` package next to `TestServer`. The activation will find the `ApplicationComponent` itself from `RuntimeEnvironment`, so callers don't need to pass one. I'll use 20-second waits throughout, which gives SettingsScreenTest and SeriesScreensTest a longer limit. In SettingsScreenTest the local `await` calls `idle()`, which only idles the main looper, so the shared version behaves the same. The local `idle()` stays because other code there probably still uses it. MovieDetailTest keeps its `refreshMovies` call after activating. PushNotificationsTest activates without ids, so it only takes `await`. The existing tests are what pin this down.